SyncPolicy no longer builds against the current server API wrapper. The Mi account sync and the Mi DID association steps still call DeviceHeyApi under the old names for fetching the Mi unbind token, unbinding a Mi device with that token, and binding the Mi DID. Those calls have to use the API's present names so the module compiles and the bind, unbind and sync flows work again. Their arguments, callbacks and result handling stay as they are: only true counts as success, and false is reported as a failure.

SyncPolicy drives the Mi side of syncing through DeviceHeyApi. In two near-identical places it waits for a local step to succeed, then asks the server for an unbind token by passing did, miDid and status.getAcceptSecSuiteList() to getServerMiUnbindToken. Later it hands the returned token to unbindMiByDeviceMiUnbindToken with miDid. In startAssociateDid it passes the PBDevice.DeviceMiRalvaliaDidToken it received to bindMiRalvaliaDid. The server wrapper's methods now go by other names: getMiUnbindToken, unbindMiDeviceByToken and bindMiDid. Every call site here therefore points at a method that no longer exists under that name.

The fix is to point these calls at the new names and change nothing else. Arguments stay in the same order. The callback types stay the same: RestResult<GetServerMiUnbindTokenResult> and RestResult<Boolean>. The true/false success rule inside the callbacks also stays as it is. I could add forwarding methods under the old names in DeviceHeyApi instead. That would leave two names for each operation, and the API is already being tidied. BindManager, for example, is moving to removeListener and onCharacterChanged on BleManager. Calling the new names is cleaner. I still need to check that the new signatures accept exactly the arguments passed here. I am relying on the compiler for that, not assuming it.

The log lines still print the old method names, for example "DeviceHeyApi.getServerMiUnbindToken" and "DeviceHeyApi.bindMiRalvaliaDid". I am leaving them alone in this pass so logs stay comparable with earlier runs. Anyone grepping logs should know those strings no longer match the method names. The two unbind-token call sites around the sync flow are duplicates and both need the same rename. If I miss one, the build still fails.

I also need to look for other callers of the old DeviceHeyApi names elsewhere in the project. A test should exercise the sync path with a mocked DeviceHeyApi. It should check that getMiUnbindToken receives did, miDid and the accepted security suites. It should check that a false from unbindMiDeviceByToken or bindMiDid reaches the caller as a failure, and that true reaches it as success.